When a customer buying a fixed deposit picks a KYC document (identity, address or cheque proof) from the system file picker, the app shows and stores a meaningless name such as "document:1000" instead of the file's real name, like "pan-card.pdf". It also never keeps where the picked file lives, so the file cannot be read later for upload. The picked document should keep its real file name and its location.

In the activity's result handling I take the Uri from the returned intent and use `uri.getLastPathSegment()` as the document name. For content Uris from a documents provider, that last segment is the provider's id, not the file's name. The name then goes into `setPANDocName`, `setDocAadhaarame` or `setDocChequeName`, depending on which icon started the pick. The Uri itself is dropped. Only the name and the upload flag (set to 2) land on `pendingScheme`, so nothing is left for the upload to read the file from.

The proper source of the name is the resolver: I query the Uri for `OpenableColumns.DISPLAY_NAME` and use it when the cursor has a first row. I keep the last path segment as a fallback for when the query returns null or is empty. Try-with-resources closes the cursor. Beside each name I store `uri.toString()` through `setIdentityProof`, `setAddressProof` or `setChequeProof`, so the upload can later open the stream through the content resolver rather than treat the value as a file path. The upload side probably needs a look to confirm it reads these values that way. The test should register a fake documents provider that returns "pan-card.pdf" as the display name, deliver an id-style document Uri as the picker result, and check that the scheme shown by the adapter has that PAN name and keeps the exact Uri string as its identity proof.